In `InvoiceRepository2`, `findByTenantForParty` has a third parameter named `landlordId`, and it is passed to `dateFilterClause` as the party whose date filter applies. The name is misleading. The parameter should be named after the user the lookup is done for, so that callers pass the right ID and future edits don't misuse it.

`findByTenantForParty` takes a connection, a tenant ID and a third int called `landlordId`. The only use of that third value in this part of the method is building `dateFilter` through `dateFilterClause(conn, landlordId)`. The query itself already joins the landlord table and selects `landlord.company` and the landlord's names, so the landlord side comes from the data, not from this argument. The argument is really the viewing party whose date filter applies, and the method name says "ForParty". Calling it `landlordId` suggests a filter on landlord that the method probably doesn't do.

I'll rename it to `userId` and update its one use here. It stays an int in the same position, so callers compile unchanged and behave the same. I still need to check whether anything further down the method uses the old name, because that would stop compiling. I'll also check `dateFilterClause`'s own parameter name so the two agree. There is no behaviour to test, only that the method still compiles and returns the same results.